The dependency definitions for the remote repository and remote use case still resolve through the app's own scope type. The rest of the module wiring now registers definitions with Koin. These lambdas need to resolve their dependencies from a Koin scope, so that the app has one consistent injection container and RemoteRepositoryImpl and RemoteUseCase keep building with the same inputs.

Right now cases 21 and 22 of DefinitionLambda cast the incoming value to app.resolution.InstanceScope. They call get(null, qualifier, SomeType::class), with the class as the last argument. Case 21 pulls two RemoteSource instances and a CoroutineScope qualified by RemoteQualifiers.scope, then builds RemoteRepositoryImpl. Case 22 pulls RemoteRepository and builds RemoteUseCase(0, repository). ModuleInitializer is moving to Koin's SingleInstanceFactory, FactoryInstanceFactory, named() and ScopeRegistry.rootScopeQualifier, so the value passed to these lambdas will probably be a Koin Scope. The old cast would then fail.

I'll import org.koin.core.scope.Scope under the alias InstanceScope so the casts stay as they are. I'll reorder every call to Koin's (clazz, qualifier, parameters) form, with an explicit type argument, and keep the existing downcasts. The argument order matters: the qualifier for the CoroutineScope lookup has to land in the middle slot, or it would be taken as parameters. Both RemoteSource lookups stay unqualified, as before. The other cases in this class need checking for the same old call shape. A test should resolve RemoteRepository and RemoteUseCase from a started Koin graph and confirm that the qualified CoroutineScope is the one injected.